The filters bottom sheet layout code refers to the spacing dimension through `R$dimen`, a form that the build does not resolve as a normal resource reference. This blocks compilation of the module. Several other files across the project have the same problem with color, string and dimen references. The wanted outcome is that these files compile against the standard generated resource class while the bottom sheet's recycler view keeps exactly the same height as before.

Inside the layout runnable, once the sheet has been measured, the recycler view's height is set to what the sheet has left. That is the measured height minus the button, header and two divider heights, minus the page side spacing, the apply button's size (zero when `applyButton` is null) and the page side spacing again. Both spacing lookups go through `ResourceUtils.getDimensionPixelOffset2(R$dimen.sushi_spacing_page_side)`, imported as `com.zomato.android.zcommons.R$dimen`. It is unclear why the code was written that way. As a source reference the `$` name does not resolve the way the nested `R.dimen` class does, so the file fails to build. The fix I'm choosing is to import `com.zomato.android.zcommons.R` and write `R.dimen.sushi_spacing_page_side` in both places. I'm not adding a local constant or wrapper, because the nested class is the standard way to reach the generated resource class.

The arithmetic and the null handling for `applyButton` stay the same, and so does the early return. Only the way the resource is named changes. The same change is needed in the other modules that use the `R$color`, `R$string` and `R$dimen` forms, each pointing at its own package's `R`. A test should pin the recycler height to measured height minus the other parts minus twice the page side spacing, with and without an apply button.